The cable plan edit screen does not work against the current local product table. Its name and description query probably fails because the table no longer has a category column. Its price field can show a decimal such as "150.0", which then fails to parse as a whole number. The screen should load the plan and show a whole-number price.

The DESC_COLUMN projection still asks the product table for "category_id". The product table no longer has a category column, so the description loader's query probably throws or returns nothing, and the name and description never load. I will drop that column. It is the last entry, so the indices for "_id", "product_name" and "product_desc" keep their positions. I still need to check that no constant or cursor read refers to the category index.

In the PRODUCT_RATE_LOADER branch, the rate is read with getString(COL_RATE). If the column holds a REAL, that yields text like "150.0", but the code that follows requires rate_amount text to parse as a whole number. Reading it with getInt and converting to a string gives "150". A fractional stored rate would be truncated, which fits the whole-number rule. A test should open a seeded cable plan and check that the name and description appear and that etplanPrice shows the rate with no decimal part.